Closing the "my info" screen before the server has answered its member-data request still lets that answer arrive later and reach a view that is already gone. This can crash the app. Once the screen is closed, a late answer should be dropped quietly, with no error.

Right now getMemberData subscribes to mUserSystemService.getMainData(token) on the io scheduler and observes on the main thread. It then discards the DisposableObserver that subscribeWith returns. Nothing can cancel the request, so when the answer comes back after the activity is destroyed, the callbacks still touch mView, including hideLoading. The presenter already holds mCompositeDisposable, so I'll add the subscription to it. I'll also give the presenter an unsubscribe method that calls clear(), not dispose(). clear() keeps the composite usable, so the presenter could make later requests if it outlives the screen.

MyInfoActivity.onDestroy has to call mPresenter.unsubscribe(). A test should hold the request on a TestScheduler that stands in for the io scheduler. It should then run the activity through setup, pause, stop and destroy, trigger the scheduler, let the main looper settle, and assert that the RxJavaPlugins error handler received nothing. Finally it should reset the plugins.